The analytics subject-area field enum for project budget transfer items reports the wrong subject-area interface. It claims the budget item entity instead of the budget transfer item entity. Integration tests that resolve fields through the interface can then look at the wrong entity. It should report the transfer item entity.

In ProjectBudgetTransferItemSubjectAreaFieldsEnum, getSubjectAreaInterface currently returns ProjectBudgetItem.class. That looks like a copy-paste slip from a sibling budget-item enum. The file already imports ProjectBudgetTransfer and ProjectBudgetTransferItem, and the enum's name makes clear that its fields describe transfer items. Any code that uses the returned class to find accessors or map fields, SubjectAreaFieldUtil probably among them, would look at the wrong entity. It could then fail or silently pick up mismatched values.

The fix is to return ProjectBudgetTransferItem.class. Once that is done, ProjectBudgetItem is no longer referenced anywhere in the file, so its import goes too. I prefer this to changing the callers, because the enum is the one place that claims the wrong type. Nothing else in this file needs to change. A test should pin down that getSubjectAreaInterface returns ProjectBudgetTransferItem.class for this enum. Ideally it should also check that every field constant resolves against that class.